Throughout the app, view lookups still carry explicit casts like (Button) findViewById(...). These are redundant now that findViewById returns a generic type, and the IDE flags them as warnings. The code should read cleanly without them and behave exactly the same.

In FirstActivity's exit dialog, the cancel, exit and rate buttons and the RecyclerView are fetched with dialog.findViewById and then cast by hand. Since the platform and AppCompat versions of findViewById became generic, the return type is inferred from the variable being assigned. The casts add nothing but noise and lint warnings. I want to drop them everywhere at once instead of file by file, so the same cleanup also goes into the other activities and adapters that cast findViewById results. The Dialog lookups here work the same way. Where the target is already typed, like a Button local or a final RecyclerView, inference handles it.

Some casts have to stay. A cast used inline as a method argument or receiver, such as the ImageView passed to Glide's into() or the TextView used for setText in the adapter, gives the compiler the type it needs. The nearby raw ArrayList creations and Integer.valueOf boxing are of the same kind and can be tidied alongside. Behaviour doesn't change, so the test is simply that the project compiles and the dialog still shows its buttons and list.